UserCenterBar reads its fallback label icon from the styled attributes by a hardcoded position, 0. If the UserCenterBar styleable gains or reorders attributes, the fallback icon shown when bind gets no URL can silently become the wrong resource. The read should stay tied to the labelIcon attribute.

In the constructor, UserCenterBar calls obtainStyledAttributes with R.styleable.UserCenterBar. It then takes the fallback icon with getResourceId(0, 0), so it relies on labelIcon sitting at index 0 of that styleable's array. The value defaults to 0 when the attribute is absent. After that single read the TypedArray is recycled. The literal index only works while labelIcon happens to be first. The order of a styleable's entries is decided by the resource build, not by this class. So adding or reordering attributes in the declare-styleable could make the code quietly pick up a different attribute's resource ID, with no compile error.

The aapt-generated constant R.styleable.UserCenterBar_labelIcon names the exact slot, so I'll use it in place of the 0. The 0 default for a missing attribute stays as it is, and so does the recycle. I'll update the comment to refer to labelIcon instead of "index 0". A test should inflate the view with labelIcon set and check that labelIconResId matches, and it should also cover the unset case returning 0.